Every push message shows its popup twice on the open screen, and the message badge is affected too. A screen that has been paused can also go on reacting to messages. Each activity that opens also adds another crash handler on top of the last, which keeps old screens in memory. When the phone has no saved location but GPS is on, the location lookup does not go down the path meant for "no location yet". "Navigate to" builds a map link whose zoom part is malformed. Each message should show exactly one popup, and the other paths should behave correctly.

In AbstractActivity the message receiver for "com.garvitro.prx.MESSAGE" is registered during creation and registered again in onResume. onPause unregisters it only once. After a normal create and resume, the same receiver is registered twice, so every broadcast reaches it twice and the screen shows two identical popups. After onPause, one registration is still live, so a paused screen keeps showing dialogs. I am adding a per-instance receiverRegistered flag. It is set wherever registration happens and cleared in onPause, and onResume only registers when the flag is false. This keeps the creation-time registration, which other code may rely on, and makes onResume the path that restores the receiver after a pause.

The crash handler has a similar build-up. configureUncaughtExceptionLoging reads the current thread's handler, wraps it in a new anonymous handler that calls onCrash on this activity, and then passes on to the previous handler. Every activity that runs it adds one more layer. The chain grows, one crash triggers onCrash on every activity in it, and each layer holds its activity strongly. Unwrapping the chain cannot be done cleanly, so I install the wrapper only once. A static WeakReference records the most recent activity. Later calls only update that reference and return early. The single handler sends the crash to whichever activity the reference still holds, and falls back to its own onCrash if that activity has been collected. Only the current thread is touched, as before.

The location check in the same class has an outer guard, bestLocation == null && !tracker.isGPSEnable(), around an inner test that repeats the same condition. With that guard, the case of no cached location while GPS is enabled never enters the block. Whatever the block does after the settings-alert branch, probably waiting for a first fix, is skipped in that case. I am relaxing the outer guard to bestLocation == null only. The inner check still shows the settings alert and returns true when GPS is off, so that path behaves as before.

The navigation intent builds "geo:0,0?q=" plus the encoded label, then appends "?z=11". That leaves a second question mark, so the zoom ends up glued onto the query instead of being its own parameter. It should be joined with "&z=11".

For tests, the main point is the popup count. After the logged-in main screen receives a push, exactly one AlertDialog with that message should belong to that screen. The test in MessagesTest filters shown dialogs by base context and message text and expects a count of 1 for "Order 7 booked". The existing badge assertion that counts both messages should still pass, which shows each message is counted once. It would also help to check that a pause followed by a resume leaves one working registration, and that creating several activities does not stack crash handlers.